The bulk document save and UPDATE_DOC in the database modules misbehave on incomplete input. A document whose "data" is missing, or is not an object, is handled as though optJSONObject always returns a value. UPDATE_DOC, given no docId, quietly writes under the literal id "null". Such input should be skipped or rejected cleanly, without creating bogus documents.

In the bulk save loop, dataJSONObject0 is declared as a non-null Any, but doc.optJSONObject("data") probably returns null when the field is missing or holds something other than an object. The else branch then calls toString() on it with no null guard. So a bad "data" field either throws or leaks through, instead of the document being dropped. I make the variable nullable and use dataJSONObject0?.toString(). A null then reaches the existing dataJSONString0 != null check, and that document is skipped while the rest of the batch carries on.

UPDATE_DOC builds its id from docId + "", which turns a null docId into the string "null". I reject a null docId next to the existing data == null guard, calling the callback with null, rather than coercing it. The comment about that coercion then no longer holds, so it goes. DatabaseModule has the same two problems and gets the same fix. Tests should cover a bulk entry with missing or non-object data being skipped, and UPDATE_DOC with a null docId calling back null and writing nothing.